Java code in the project probably needs to read and write the state that ThinkActivity holds, such as the result launcher, the pending callback, saved state, the paused flag, the pending task list and the dialog helper, as plain fields. Today those Kotlin properties are reached from Java only through getters and setters, so field-style access does not compile. I want them usable as ordinary public fields from Java, with the same behaviour as now.

ThinkActivity declares resultLauncher, attachedContext, callback, savedState, paused, pendingTasks and fragmentHelper as ordinary Kotlin properties. The Kotlin compiler makes their backing fields private and exposes getCallback(), setPaused() and similar accessors to Java. The dialog and fragment helpers around this class are moving to plain AndroidX types and their public methods instead of direct field access, so any Java caller that writes activity.callback or activity.pendingTasks probably fails to compile. I still need to check which Java call sites use each property.

I could rewrite every Java caller to use the generated accessors. Marking each property @JvmField is smaller, though: it keeps the Kotlin source the same, and Java can then use the fields directly. This only works if each property has a backing field and no custom accessors, and is not private, open, lateinit or const. All seven qualify as long as none is open or overridden. Behaviour should not change, and the launcher callback should still invoke the consumer once and then clear it. A check should confirm that Java compiles against the fields, and that a second activity result never reaches a stale callback.